HomeViewModel no longer compiles against the app config repository. The repository now exposes its configuration as a flow that can be empty (null) until a config arrives, not through a getter. The home screen's config state should keep working and only ever expose a real AppConfig.

Today appConfigState is built from appConfigRepository.getAppConfigFlow() and turned into a StateFlow<AppConfig> with stateIn on viewModelScope, started Eagerly. The repository side has moved to a property, appConfigFlow, which probably emits null before a config is loaded. Switching the call alone would give a flow of nullable AppConfig, and that does not fit the declared StateFlow<AppConfig>. I could widen the type to nullable, but then every consumer of appConfigState would have to handle null. Instead I'll apply filterNotNull before stateIn, so the existing non-null type and its consumers stay as they are, and null emissions are simply skipped.

The initialValue passed to stateIn still needs a look. It must remain a non-null AppConfig default, because until the first real config arrives, that default is what the UI sees. The only other edit is importing filterNotNull. A test should feed the repository flow a null followed by a real config, and check that appConfigState never holds null and ends up with the real config.